The rebate search result screen's tab code calls TabLayout.Tab through short, unclear methods (s, i, e) instead of the library's public accessors for tag and custom view. It is unreadable and breaks when built against the standard TabLayout API. Tabs should still carry their cp id, report tab changes and restyle selected and unselected text as they do now.

When each tab is built, the current code stores the cp id on it with tab.s(...). In onTabSelected it reads that id back with tab.i(), passes it to reportTabChanged together with currentTabName, and then stores it as the new currentTabName. The custom TextView comes back through tab.e() in both onTabSelected and onTabUnselected so its text appearance can be switched. I can't tell from the names alone what s, i and e mean. The surrounding use makes them the setter and getter for the tab's tag and the getter for its custom view, and TabLayout.Tab exposes those openly as setTag, getTag and getCustomView. So I'm switching each call to the named method and keeping the casts and logic as they are.

The order in onTabSelected stays the same. The report still fires before currentTabName is reassigned, so the first selection still reports the empty string as the previous tab. getCustomView can return null, and the Optional wrapper already handles that. Other classes probably use the same short calls and need the same fix, which is worth a search. A test should check that selecting a tab reports the old and new cp ids and updates the text style.